In PlanScheduler, the ad dispatch methods choose what to do with a handler by switching on the numeric position of its state value: 0, 1, 2 and 3. Nothing in those switches says which state each number means, and the behaviour quietly breaks if the state enum is ever reordered or gains a value in the middle. I want each dispatch to branch on the named states UnLoad, Loading, Loaded and Destroyed, with the same behaviour as today. The same cleanup applies to the other plan threads that use this pattern.

Today each dispatch method in PlanScheduler builds its load callback and then switches on handler.state.ordinal(). Case 0 sets the callback and calls loadAd. Case 1 only swaps in the callback because a load is already pending. Case 2 attaches to owner.container, or calls attachAndShow in the timed path, and sets owner.stopped. Case 3 sets owner.forceRefresh so the scheduler moves on to the next plan. The only thing tying those integers to meaning is a comment. That mapping holds only while the enum's declaration order stays UnLoad, Loading, Loaded, Destroyed. A reordered enum or a constant inserted in the middle would compile cleanly and send handlers down the wrong branch.

The fix is to switch on the enum value itself and label the cases UnLoad, Loading, Loaded and Destroyed. Java allows unqualified constant names in an enum switch, and the compiler then checks the labels against the type. I'm keeping the branch bodies exactly as they are, because this is a readability and robustness change, not a behaviour change. I'll also reword the explanatory comment in the feed path to use state names instead of ordinals. An enum switch on a null state would throw, but so does calling ordinal() on null today, so that edge case doesn't change. I should still check that the state types really use these constant names for every handler type.

The same pattern appears in SplashPlanThread, InterstitialPlanThread and NativePlanThread, and they get the same treatment, including comments that mention ordinals or enum order. A test should drive one handler through each of the four states and assert the matching effect: loadAd is called, only the callback is replaced, the container is attached with stopped set, or forceRefresh is set.